The class `ArchiveHelper` holds a reference to the concrete `androidx.lifecycle.y_2` type only to store the runnable that `LiveData` posts to the main thread. This ties the helper to a lifecycle internal that it does not need. It should depend only on the plain `Runnable` contract, so the coupling goes away and the import can be dropped.

When `postNeeded` is non-zero, the helper gets the executor from `m.b_2.W()`. It then reads `liveData.j` into a local typed as `y_2` and hands it to the delegate, which creates the main-thread handler lazily under a lock. The only thing done with that local is to post it as a task, so the concrete lifecycle type gives nothing beyond `Runnable`. Its import is the sole reason this file depends on `androidx.lifecycle.y_2`.

I'll type the local as `Runnable` and delete the import. The assignment still compiles only if `liveData.j` is declared as, or implements, `Runnable`. I need to confirm that in the lifecycle class, and other files probably change alongside this to make it hold. Behaviour should not change: the same object is posted through the same executor. A test should check that a value posted from a background thread still reaches observers on the main thread, and that concurrent posts do not build two handlers.